The search editor's form breaks on some hand-written search JSON. If a filter has no type, or a type the form doesn't know, reading the form back crashes. If a radio filter lists fewer values than names, or its last value is empty, the values go out of step with the names. The editor should ask for a type and keep each name matched to its value, empty or not.

When the form is read back into JSON, each filter row looks up its type from `group.findViewById(group.getCheckedRadioButtonId())`. It relies on `createFilterRow` having checked the button that matches the filter's type. A filter loaded without a type, or with one that matches no button, has nothing checked. The lookup then gives null, and `option.getTag()` throws. In that case I skip the row and leave its filter object empty. `isValidSearch` should then reject the config until the user picks a type, though I still need to confirm that it treats an empty object that way.

For radio filters, names and values come from `split(";")`. That call drops trailing empty strings, so "a;b" with values "x;" gives a shorter value array, and a user may also simply type fewer values. I pad `valueList` to the length of `nameList` with "" so every later name gets an empty value and no index runs past the end. I leave extra values alone. A test should load a filter with no type, check that the form asks for one, and check that a radio filter ending in an empty value saves that value as "".